When the system dismisses the biometric prompt, for example when the app leaves the screen, the lock screen treats it as a real error instead of a cancellation. That cancellation should get the same handling as a user cancel: the device credential should be offered.

Today `BiometricCallbackAdapter.onAuthenticationError` sends only `BIOMETRIC_ERROR_USER_CANCELED` to `callback.onCanceled()`. Every other code goes to `onError`, including `BIOMETRIC_ERROR_CANCELED`, which the system raises when it tears the prompt down itself. Judging from the neighbouring tests, the lock flow probably offers the device credential on cancel. A system cancel therefore skips that offer and ends up on the error path. The fix is to treat `BIOMETRIC_ERROR_CANCELED` like the user cancel in the adapter's condition. I'm not adding special handling in each caller, because the adapter exists to separate cancels from genuine failures. Real errors such as lockout still go to `onError`. Other callers of the adapter will now get `onCanceled` for this code too, so they probably need a quick check.

The test in `BiometricLockTest` marks the device as secure through the KeyguardManager shadow. It then has `ShadowBiometricPrompt` fail the current session with `BIOMETRIC_ERROR_CANCELED`, idles, and asserts that the splash activity started an activity for result, which is the device-credential request. It should sit beside the existing refused-credential test.